When the backend service can't be reached, the Observations screen gives no sign of it. Pressing Done does nothing visible, and opening the screen shows an empty list. The user should get an error toast saying which call failed, and the task should stay open, so they know to try again.

Observations makes two service calls: one loads the list of observations when the screen opens, and one finishes the task when Done is pressed. When either call fails to connect, the screen probably just drops the failure, so the user never learns the save didn't happen. The same gap seems to exist in other screens (TaskAdmin, CatalogueOrder, TaskSign, Ordering, the capture screens), so I'm handling it the same way everywhere. Each failed call should raise an error toast that names the call. That gives tests one shared assertion, Silo.assertErrorToast, instead of a custom message per screen.

The test signs in as the store manager and fills in the closing odometer. It then takes the service offline, presses cObserveDone and checks two things: the error names FinishTaskDeadline, and the task's closed_at is still null, so nothing closed locally. After resetting the toasts, it reopens the screen while still offline and expects the error to name ListObservations.